When an order is paid, the "new customer bound" notification currently goes to the wrong distributor. It should go to the distributor the buyer is actually bound to. Agents who gain a customer need to be told about it, and agents who did not should not get the message.

In the order-status listener, when the buyer is newly bound, the code fetches the buyer's user info and calls `sendInnerSiteNewBindingMessage` with `agent.getId()`. That `agent` is probably the one handling this particular order flow rather than the buyer's bound (primary) agent. So the notification lands on the wrong user whenever those two differ. I'll pass `agent.getPrimaryAgentId()` instead, which is the agent the binding belongs to. I'm not re-resolving the binding through another lookup, because the needed id is already on the object.

The listener test for order SO5001 already checks pay-flow rows, account calls and the frozen-income SMS. I'll add an assertion on the SMS calls. Every `AGENT_NEW_CUSTOMER` message for the buyer's mobile 13800005003 must target userId 5002, the buyer's bound distributor. The filtered set must also be non-empty, so the check can't pass by matching nothing.